The link-mic push event handler for a session holds its info and session but never hears the pushes it is meant to react to: member status changes, member commands, join applications and conference info changes. It needs a way to start listening when a session begins and to stop cleanly when it ends, so events reach it and nothing is left registered afterwards.

PushEventHandler2 today only stores info and session in its constructor and has no link to the push centers on InvitePushHelper. The handling logic probably sits in the listener classes PushEventHandler2$1 through $4, which take the handler in their constructors, but nothing creates and registers them, so the four push types never reach this handler. I am adding a pair of methods. The bind method builds each listener, keeps it in a field (memberStatusListener, memberCommandListener, memberApplyListener, confInfoChangeListener) and registers it with memberStatusPushCenter, confMemberCommandPushCenter, applyMemberPushCenter and confInfoChangePushCenter. The unbind method unregisters those same stored instances.

Keeping the references is necessary: unregistering a freshly built listener would not match the registered one. If unbind runs before bind, the fields are null, and I still need to check whether unregister accepts null. Calling bind twice would overwrite the fields and leave the first set registered. Whoever owns the session has to call bind when it starts and unbind when it ends. A test should check that one push of each type reaches the handler after bind and that no push reaches it after unbind.